The OTA notifier's public fields and constructor parameters have names that say the wrong thing. "settings" holds the firmware image. "device" holds the GATT client callback. "protocol" points back to the band BLE manager through an interface named OtaListener2, but that object is not a listener. Anyone reading the OTA progress code in the manager or the main activity's progress dialog has to trace types to find out what these are. The fields and the back-reference interface should be renamed to describe their roles, with no change in behaviour.

OtaNotifier holds four public fields, among them an OtaManager downloader, a FirmwareImage named settings, and a BleBandCallback named device. It also has a protocol field typed as OtaListener2. The constructor takes "device, setting, context" and passes the image to OtaManager. Both sendNewFirmwareBroadcast and onDownloadFinished cast protocol to BandBleManager so they can reach serviceCallback. BandBleManager implements OtaListener2 and sets otaController.protocol = this. Elsewhere the code reaches otaController.settings from BandBleManager.sendOtaProgress and from MainActivity, where it sets the progress dialog's max and scales the percentage.

I'm doing a pure rename. settings becomes firmwareImage and device becomes gattClient, which matches what BandBleManager already calls the object it passes in. protocol becomes owner, and its interface gets a name that says it is the notifier's owner. That interface lives in band.listener and stays a marker with no methods, so the casts to BandBleManager are left alone. I could give the interface a real method and drop the cast, but that changes the design and not only the names, so it belongs in separate work. I'll add a short doc comment on the interface pointing to OtaNotifier.owner and to BandBleManager as its implementer.

Because the fields are public, every reader has to be updated together. That includes BandBleManager's import, its implements clause, its assignment and its sendOtaProgress read, plus the two uses in MainActivity. I still need to search the rest of the project for any remaining references to settings, device, protocol or the old interface name on the notifier. Nothing should change in behaviour. A compile check plus one OTA run should be enough to confirm it: the progress dialog's max should still equal the image length, and download-finished should still broadcast through the service binder.